The parsing handler that implements the Crashlytics JSON object-parser role is very hard to read. Its interface, entry method, encoder type, payload class, builder fields and build call all go by short, unclear names. Nothing in the code says that one branch produces a report file payload from "filename" and "contents" and the other produces a binary-image record. I want the same code to use the real Crashlytics report and encoder names so maintainers can follow and review it. Parsing behaviour, error messages and exception handling must stay exactly as they are.

Today `MultiRoleHandler` implements an interface called `m7.a_2.a_3`, and its JSON entry point is a method named `c(JsonReader)`. Inside it, `kind` picks the branch. Kind 7 reads a "filename" string and "contents" bytes, skips unknown keys, reports missing properties together, and returns `new l7.f(str, bytes)`. The default branch fills an `l7.n_2.a_2` builder through fields `a`, `b`, `c` and `d` and finishes with `builder.a()`. Both branches also assign `m7.a_2.a` to a local typed `v7.d_2`. None of these names tells a reader what is being parsed, so the class-level comment and the branch comments carry all the meaning.

The problem is readability, not behaviour. The surrounding comments already describe a branch that reads "filename" and "contents" and a builder filled from baseAddress, size, name and uuid. So the types are clearly the Crashlytics report model: `CrashlyticsReport.FilesPayload.File` and `CrashlyticsReport.Session.Event.Application.Execution.BinaryImage.Builder`. The interface is `CrashlyticsReportJsonTransform.ObjectParser`, its method is `parse`, and the static field is the `DataEncoder` constant `CRASHLYTICS_REPORT_JSON_ENCODER`. I'll import those types and use the full nested names. The builder fields become `baseAddress`, `size`, `name` and `uuid`, and the finishing call becomes `build()`.

I could leave the short names and add more comments, or add a local alias type. Either way the real type would stay hidden from anyone who navigates to it. I prefer a straight rename, because the interface method has to match across every implementer anyway. `ReportCollector` also implements this interface, and its `c` delegates to the module-level reader. It has to move to `parse` and call `CrashlyticsReportJsonTransform.readValue` in the same step, or the override no longer compiles. The same goes for any other implementer or caller of `c`, which I still need to search for. The comments that refer to `c` and `builder.a()` get updated too, including the class Javadoc line about which branch `kind` picks inside `parse`.

The edge cases are all about keeping behaviour identical. The missing-properties check still builds its message by concatenating onto "Missing required properties:". According to the existing comment, that gives "Missing required properties: filename contents" when both keys are absent. A null name still throws `NullPointerException("Null name")`. The uuid is still decoded with `Base64.decode(..., 2)` and turned into a String with UTF-8. Unknown keys still go through `skipValue`. Missing builder keys are still left unset for `build()` to deal with. The catch block still rethrows through `sneakyThrow`, so an `IOException` from `JsonReader` comes out unchanged even though `parse` declares none. The local assignments of the encoder constant stay in both branches. I'm only changing their declared type, not whether they happen.

One thing I still need to check is that the renamed builder really exposes these fields and a `build()` method with the same meaning. I also need to confirm that the file payload constructor takes `(String, byte[])` in that order. If either differs, the rename would quietly change what gets built.

Tests should pin down the results before and after the rename. For kind 7, valid input should give a file with the matching filename and contents. Input with both keys missing should throw `IllegalStateException` with the documented message, and an unknown key should be skipped. For the default kind, a full object should give a binary image with the right numbers and a uuid decoded from Base64. A null name should throw. A reader that fails with `IOException` should surface that exact exception from `parse`. For `ReportCollector`, `parse` should delegate to the shared reader.